On the costs screen, choosing a vehicle and selecting costs interfere with each other. The vehicle's id and whether a vehicle exists do not land where the screen reads them, and the selection count can pick up values that have nothing to do with selection. The UI state's field order must match the positional copies that write into it: the car id first, the subtitle second, the has-vehicle flag third and the selected count eleventh. Selecting costs should keep an accurate count, and changing the vehicle should reliably set its id, name and has-vehicle flag.

Right now GalleMexUiState puts selectedCount in the first constructor slot, subtitle in the second, isSelecting in the third and carId in the eleventh. hasVehicle is not a constructor field. It is a body property computed as carId != 0. The companion's copy$default and copy take the fields in the same order and use a bitmask where bit n set keeps field n from the existing state. Anything that copies by position therefore depends on that order.

The callers that write by position do not agree with that order. SetErrorContinuation carries a value it calls an error code, a string and a flag, and it writes them into positions one, two and three. collectVehicleChanges is about to route the vehicle's name and id through it on the main dispatcher, so those positions have to mean car id, subtitle and has-vehicle. The other writer is UpdateCountContinuation, which toggleSelection launches after every flip. It writes "the count and the selecting flag" into the same first and third slots. The two writers fight over the same fields. That is why the vehicle and the selection get mixed up.

My fix is to reorder the state. carId moves to slot one and hasVehicle becomes a real constructor field in slot three. selectedCount moves to slot eleven, where carId used to be, and isSelecting goes away. The derived hasVehicle property has to go, because a body property and a constructor field with the same name cannot coexist. The companion copy$default and copy get the new parameter order, and each mask bit now reads the field at its new position. Bit 1 now keeps carId, bit 4 keeps hasVehicle and bit 1024 keeps selectedCount. I could instead rewrite SetErrorContinuation to call a named copy. But the continuation's positional contract is the fixed point other code relies on, so matching the state to it is the smaller and more consistent change.

The selection path stops going through a positional writer altogether. toggleSelection will compute the new item list once inside update and set both galleMex and selectedCount in the same copy. That drops the updateAndGet, the launch of UpdateCountContinuation and the CoroutineScope import. It also closes the window where the list had flipped but the count had not caught up. collectVehicleChanges becomes suspend, because withContext is a suspending call. Its call site in the vehicle collector probably already runs in a coroutine, but that still needs a look. The file with collectVehicleChanges gains the CoroutineScope, Dispatchers and withContext imports. SetErrorContinuation's doc should describe what it actually writes.

There are edge cases. hasVehicle is no longer tied to carId, so the two can disagree if a future caller sets one without the other. Both default to 0 and false, which agree. How SetErrorContinuation decides the flag from a possibly null id still needs a look. Every reader of isSelecting, probably in the screen's composables, has to move to something like selectedCount > 0, and I need to find them. Named copy calls elsewhere keep working because they bind by name. Any other hand-written mask callers need their bit values checked against the new order. The non-null assertions on filters, galleMex, galleMexOriginal and costs keep the same bits as before.

A test should pin the positional contract. It should call copy$default with mask 1 and check that carId is kept while the rest come from the arguments, and do the same for mask 4 with hasVehicle and mask 1024 with selectedCount. Toggling the same cost twice should bring selectedCount back to zero, and toggling two different costs should give two. Feeding collectVehicleChanges a Pair of 5 and a name should leave carId 5, that subtitle and hasVehicle true, with selectedCount untouched.